Two object-tree behaviours have no GUI test coverage. First, dropping a tablespace from the list shown when the "表空间" folder is selected: right-click a row, choose delete, confirm, and the row should disappear. Second, a stored procedure whose parameter has a precision but no scale, such as NUMERIC(10), followed by another parameter: under "参数" each parameter should appear as its own node, with the first labelled with its full type. Both should be pinned by end-to-end tests so that regressions show up.

The GUI test class already drives the main object tree against a live database through helpers such as sql, select, expand, under, node, popup, answer, field, onEdt, later and waitFor. The existing tests cover tree-level actions like closing a database, but none covers the tablespace list panel or how procedure parameters are rendered. I want two new tests in the same style. Each logs in with a unique name built from System.nanoTime(), so the tablespace, its datafile under /tmp and the procedure never clash with leftovers from other runs.

For the tablespace test, I create the tablespace in SQL, select the "表空间" folder, and read the private jTable from frame.getVirtualTableSpacePanel() using field. I wait for the row whose column 2 equals the name. The popup helper works on tree nodes, so it does not apply to a table row. Instead, on the EDT, I climb from the table up to its direct child of Application.getMainTabbedPane() and select that tab, so the panel is the one on screen. Then I send a right-button MOUSE_RELEASED with the popup-trigger flag at the cell rectangle. That should select the row and prepare the panel's menu the way a real click would.

I then take menuItemBasicInformation_DeleteRow through field and click it with later. The click opens a modal confirmation, and calling it synchronously would block the test thread. answer checks the exact prompt "您确定要删除当前选中表空间？" and answers YES. Finally I poll until no row holds the name. Polling matters here because the refresh probably happens asynchronously after the drop.

For the procedure test, I create P<name>(A numeric(10), B int) and expand the path 模式, PUBLIC, 存储过程或函数, 存储过程, the procedure, then 参数. Looking up the child starting with "B (" through under makes the test wait until the second parameter node exists. After that I assert that "参数" has exactly two children and that the first reads "A ( IN参数 , NUMERIC(10) ) ". The edge case is a precision with no scale. The type formatting probably handles precision and scale together, so a lone precision could end up malformed or merged with the following parameter. Checking both the child count and the exact label pins down that A keeps its own NUMERIC(10) text and B stays a separate node.

No production code needs to change for these tests. The only other additions are the java.awt.Component import, for the parent walk, and the javax.swing.JMenuItem import, for the menu item read from the panel.